The engine interface's method names and docs say the wrong thing. For example, the call that sets the engine up for a game is named as if it plays a move. Several getters are named for things they don't return. Callers and tests read misleadingly. I want names and doc comments that say what each method does, with no change in behaviour.

The Engine interface declares these methods, each but playMove with a comment that only restates its name:
- getHash
- getLastMove
- getBestMove
- isThinking
- playMove(gameController, m1, m2)
- getName

The controller calls playMove(this, settings.ttBits, settings.currentThreads) once, right after capping the thread count. So playMove is really setup with a table size and a thread count, and m1 and m2 say nothing. isThinking is polled while a ponder thread starts, both in the controller and in SearchEngineTest. From the names alone the other getters are probably misnamed too, but I still need to check in SearchEngine what each one really returns before I choose its name.

I rename in place rather than adding aliases, because aliases would keep the misleading names alive. The new names are:
- prepare(gameController, ttBits, threads)
- getNodeCount
- getExpectedMove
- getPonderMove
- isPondering
- getPvText

The comments will describe what each method does. SearchEngine, the controller's calls, and the test calls to playMove and isThinking must all follow, and any other implementers still need a look. Tests should keep pinning that a search started through the ponder path reports pondering while it runs and not after stop. They should also pin that prepare still applies the tuned thread count.